The app-start check quietly returns and reports success when the manifest's launcher activity class is missing from the build. The launcher is now expected to exist. A missing or renamed launcher should make the check fail, not look like a successful start.

StartApp gets the launch intent from the package manager and prints the launcher's class name. It then loads that class with Class.forName. If the class is not found, it catches ClassNotFoundException, prints "The launcher is not in the build yet." and returns. That fallback made sense while the launcher activity was absent. Now the login activity and the pages it leads to are part of the build, so the guard only hides a broken manifest or a rename. I'll drop the try/catch and let Class.forName throw, so the check fails loudly. The enclosing method probably already declares a broad throws, since it calls Thread.sleep, but I still need to confirm that.

The asSubclass(Activity.class) cast stays, so a launcher that is not an Activity also fails. The new LauncherTest covers the other half. It asserts that the manifest's launcher is LoginActivity, then builds it and checks that the phone field, code field and code button are visible and that the bottom button is disabled.